When the remote end closes the connection (or the socket read throws) after a command header has arrived but before any body byte has been read, the receiver does not treat it as a failure. The channel should report the receive failure and reset its state in that case, so a dead peer is not left unnoticed.

In processRecvCmdBody I read the body through readToBuffer, which only gives me a boolean. The failure branch fires when that read fails and bodyBuffer.position() is non-zero. So if the peer disconnects right after the header, the body buffer is still at position zero, the condition is false, and the "recv cmd failed" path never runs. A boolean can't tell "nothing available yet" apart from "end of stream", and that difference is exactly what I need here.

I'll add a small helper next to readToBuffer that returns the raw count from sc.read, logs any IOException, and maps it to -1. I'm not changing readToBuffer, since its other callers probably depend on its boolean meaning. With the count, a positive value counts as success. A negative value always takes the failure branch, whatever the position. I'll keep the existing position check as it is, so a zero-byte read after partial data still counts as failure, as it does today. A test should close the peer right after sending a header and check that the channel failure path runs and the cached data is reset. A second test should check that a normal body split over several reads still completes.